The field names in the nearest-point dialog say the wrong thing. The selector that picks the column to be overwritten is called `sourceSelector`, but it is the output, not a source. The text field read as a distance threshold is called `toleranceField`. In the fill loop, column indexes use single letters (`u`, `v`, `w`, `x`, `y`, `z`) that are easy to confuse with the position values. The behaviour should stay exactly the same. The names should describe what each thing is, so the dialog and the tests that drive it are easier to read and to change without mistakes.

Right now `CurveFitDialog` has a `SelectBox` named `sourceSelector`. It is filled from `listKeys(this.type)` and shown under `strings[9]`. When OK is pressed, its current value becomes `fieldName`, which is checked against protected names like `strings[3]` and then used as the column the loop writes into with `setDouble`. So the name has it backwards. That selector picks the destination, and the real source is the reference table chosen through `tableSelector` together with the x, y and z selectors. The `JTextField` built from `strings[15]` is parsed into a local already named `threshold` using `NumberParser.parse(..., -1000.00, -1e20, 1e20)`, yet the field itself is called `toleranceField`. I want the field and the value it produces to share one name.

The loop is the part where names matter most. `u`, `v` and `w` hold column indexes in `refDT` for `xName`, `yName` and `zName`. `x` and `y` are the position columns of `dataTable` (looked up by `strings[3]` and `strings[6]`), and `z` is the output column. Right next to them sit `xPos`, `yPos`, `dx`, `dy` and `zValue`, which are values, not indexes. A line such as `dataTable.getDouble(iRow, x)` reads as if it used a coordinate when it really uses a column number. I will rename them to `refXCol`, `refYCol`, `refValueCol`, `xCol`, `yCol` and `outputCol`, so every index carries "Col" and the reference ones carry "ref".

Another option is to leave the fields alone and only add comments, or to pull the loop out into a helper with named parameters. Comments don't fix the confusing name in the tests that reach into the dialog. A helper method would change structure on top of naming, and I want this to be a rename only so it is easy to check. For the same reason I am keeping `closestDist`, `closestZ`, the `1e80` starting value and the `stopRequested` check as they are. `zSelector` also stays, because it still matches the "z" idea of the reference value column, and renaming it would touch more call sites than the problem calls for.

The fields are `protected` and the tests use them directly. `TableDialogsTest` sets `d.sourceSelector` and `d.toleranceField`, and `TablesPathsTest` sets `d.sourceSelector`. Those references have to change along with the fields, or the test sources will not compile. I should also search the project for any other use of these two field names, such as subclasses or other drivers, and update those too. The local variables are private to the method, so renaming them is contained.

I see no edge cases here beyond making sure each rename is complete and hits the right target. The one real risk is mixing up which index goes with which table. For example, `refXCol` must be used with `refDT` in the distance calculation, and `xCol` with `dataTable` for `xPos`. I will check each `getDouble` call against the table it reads from. `outputCol` must still come from `fieldName`, which is the value of the output selector.

No new test logic is needed. The existing tests already set the output column, the reference table, the three reference columns and the threshold, and then press OK. They check that an overwrite of a protected column such as "X" is refused with "This column cannot be overwritten.", and that filling "Near" works. Once they run against the new names with the same results, that confirms nothing changed in behaviour.